PlaybackScheduler no longer matches the renamed fields of the shared bar and level model. Its step-note lookup and its rule for auto-pressing pads still use the old names. The scheduler should compile against the current model and decide auto-press the same way NoteScheduler does.

PlaybackScheduler repeats NoteScheduler's per-beat logic. It reads the current bar's notes for the step at beat minus currentBar.startTick from a per-step map. It then sets simulatePress when the streak is zero, when a stats flag is false, when the conductor state is not 2, or when the bar is inactive. Across the codebase the per-step map is now called stepNotes, and the stats flag that gates auto-press is now mastered. NoteScheduler already uses both names, and its comment now says "the level is not mastered". This subclass still points at notesByStep and scoring, so it would break or drift apart from its parent.

I'm making the smallest fix: rename the two references and leave the condition's shape alone. The reversed/active guard and the beat-marker check both stay as they are. I could pull this shared block up into NoteScheduler, but that is a bigger refactor and doesn't belong here. A test should pin down that an unmastered level always simulates presses, even with a nonzero streak, and that a mastered level with a streak, state 2 and an active bar does not.